Several files import Kotlin runtime types such as Function0, NoWhenBranchMatchedException and IntRange from app-local packages like app.functions, app.kotlin and app.ranges. They should refer to the real Kotlin standard library types instead, so the code compiles and interoperates with Kotlin-generated callers.

This file already takes Intrinsics from kotlin.jvm.internal. But it pulls Function0 from app.functions, NoWhenBranchMatchedException from app.kotlin and IntRange from app.ranges. Those look like misplaced copies of standard Kotlin types. Any lambda or range handed in by Kotlin code would be a kotlin.jvm.functions.Function0 or a kotlin.ranges.IntRange, so the local types probably fail to match at compile time or at the call boundary. The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.NoWhenBranchMatchedException and kotlin.ranges.IntRange.

I am not adding adapters or keeping the app-local classes as aliases. That would leave two incompatible types with the same name. The same misrouting appears in many files, with Function1, Function2, Unit and NoWhenBranchMatchedException coming from app.functions, app.kotlin, app.types or core, so they all need the same correction. CheckListener stays in app.functions because it is app-specific. A full compile is the main check. Once no file still imports the old packages, the app-local duplicates can probably be deleted.